When a page's JavaScript sends the openWeb command, nothing happens. The handler prepares the page address but never opens anything. The command should open the requested page, whether a full URL or a bundled HTML file, in a new web screen.

In BaseAppActivity's JS command handler, the branch that probably serves openWeb builds a Bundle. When the "html" value is not a full address, it puts a "url" that points under file:///android_asset/www/. The other path, which I expect passes the value through as-is, sits just above. It then sets "actionBar" to 0 and stops. The bundle is never used, so the command does nothing. The sibling branches act directly: "close" calls finish(). This one just lacks the navigation step.

The fix is to hand the bundle to FragmentUtil.navigateToInNewActivity with WebFragment.class. This matches how the project already opens fragments in their own activity, so I don't need to build an Intent by hand, and that needs the WebFragment import. Both url paths share the same bundle, so one call covers them.

The test should send openWeb with ApiUtil.homeUrl as "html" and check that the started activity's WebFragment bundle carries that same value as "url". That pins the full-URL path, which should not get the asset prefix.